The factory constructor and the static `create` method of `MainViewModel_Factory` take six providers, all of type `c`, named only `provider` through `provider6`. Nothing at a call site shows which slot is the realm database, remote config, preferences, V2Ray manager, server repository or analytics. A swapped argument still compiles and fails later as a `ClassCastException` in `get()`. The parameters should name the dependency they carry, so that ordering mistakes are visible when reading the code. The same holds for the related member injectors.

Right now `MainViewModel_Factory` stores each numbered parameter in a field whose name already says what it holds: `realmDatabaseProvider`, `remoteConfigProvider`, `prefsProvider`, `v2RayManagerProvider`, `serverRepositoryProvider` and `analyticsFirebaseProvider`. Yet the constructor and `create` expose only `provider`, `provider2` and so on. Every slot has the same type, so the compiler cannot catch a swap. The existing doc comment admits this and says that parameter order matches `newInstance`. The only guide to the order is that comment and the field assignments inside the body. I will rename each parameter after the field it fills and keep the order exactly as it is. Callers of `create` are then unaffected and the mapping to `newInstance` stays intact. Typed wrappers would catch swaps at compile time, but every provider would have to change type, along with the code that consumes them. That is a far larger change than the readability problem calls for.

The same pattern appears in `MainActivity_MembersInjector` with eight providers, `PaywallFragment_MembersInjector` with three, and `ReportFragment_MembersInjector` and `ServerListFragment_MembersInjector` with one each. I will rename those too, so the convention is consistent everywhere. Since behaviour does not change, a test only needs to confirm that `create` still wires each provider to its matching field. A good check is that `get()` hands the right instance into each `newInstance` argument, so that a future reorder fails loudly.